When today's program list has no entry marked live, for example just after midnight while yesterday's last show is still airing, the presenter is meant to fall back to yesterday's list. Instead it requests today's list a second time, so the load fails. Separately, the stream map built from the path objects sometimes picks up keys other than the four quality names (标清, 高清, 超清, 蓝光). Both should be fixed so the live program is found across the day boundary and only the quality streams are offered.

In the loading code, `todayDate` and `todayDate1` both come from `DateUtils.getTodayDateYyyyMMdd()`. The fallback branch guarded by `!isToday` is supposed to look up yesterday's live entry and store it as `yesterdayLiveProgramItem`. Because it uses `todayDate1`, it ends up querying the same day's data again, and a list with no live entry can't suddenly produce one. I'll take `todayDate1` from `DateUtils.getYesterDateYyyyMMdd()` and update the comment to say yesterday's list is what gets fetched. The helper name is odd, but I'll use it as it is. I should check that it returns the same yyyyMMdd format as the today helper, including across month and year boundaries.

In the path parsing, `hasPath` is reset once per path object, not once per key, despite what the comment claims. When one quality key in an object sets it to true, it stays true for every later key in that object, including `defaultrate` or anything else. All of those then get written into `streams`. I could reset `hasPath` inside the key loop instead, but it's simpler to guard the `streams` write with an explicit check for the four quality names. That guard doesn't depend on state carried between keys, and `hasPath` remains for any other use. I'll correct the comment as well.

For tests, I want two cases. First, a today list without a live entry should trigger a request using yesterday's date. Second, a path object where `defaultrate` or an unknown key comes after a quality key should produce a `streams` map containing only the quality keys.